When the phone is turned while the order ad dialog is open, tapping the ad picture in the dialog that comes back can crash the app instead of closing it. Every ad dialog on screen should close on a tap, and the app should keep running.

Today `listener` is set only by `newInstance` on the dialog it builds. When the system re-creates the fragment after a turn, that field is null. `onClick` for `iv_order_adv` checks only `advUrl` before calling `listener.onAdvClick`. So once the re-created dialog has loaded an ad, a tap dereferences a null listener before `dismiss()` runs. I could try to rebuild the listener in the re-created dialog, for example by looking it up from the host. But the field is meant to reach whichever caller made this dialog, and a re-created one has no such caller on record. I will extend the current rule instead: act on the ad only when there is a URL and a listener, and otherwise just close. I will say so in the field comment and in the click comment.

A test should open the list page with `from_scan_code_pay`, wait for the ad dialog, and re-create the activity. After that there may be more than one fragment tagged `OrderAdvDialogFragment`, probably the re-created one and a freshly shown one. The test waits until every such dialog's image has its loaded width, taps each one, and then checks that no fragment with that tag remains.